The LocationProvider interface declares its asynchronous methods as returning an unclear type, y_2, imported from Oa. Nobody reading it can tell what callers get back. These methods should plainly return RxJava 3 Single types, so the contract reads clearly and matches the other data-source interfaces.

LocationProvider has six methods that return y_2: requestLocation, getLocationOrNull, fetchLocation, getLocation(Activity), getCurrentLocation and observeLocation. The type is imported from a package called Oa. It is unclear what that type is from the name alone. The other feed interfaces, such as AuthDataSource, ChatStatusSource and BookmarkRepository, are moving the same type to io.reactivex.rxjava3.core.Single, and FeedRepository holds a LocationProvider as locationSource. So I am switching this interface to Single as well, to keep the whole set consistent.

I am only renaming the type here. I am not wrapping anything in another abstraction, and the return types stay raw, as they are elsewhere. The javadoc on getLastLocation currently says it returns coordinates "instead of a y_2 wrapper", so it needs to say Single. The name observeLocation suggests a stream, but it keeps the same return type as the others. Implementations and callers still need a look so they import Single. A compile of the project, plus a test that getCurrentLocation emits a single value, should pin this down.